The date picker dialog's builder methods for limiting the selectable range are named `setMaxDate2` and `setMinDate2`. These names are confusing, and they differ from the picker's own `setMaxDate`/`setMinDate`. Callers should be able to set the range bounds with plain `setMaxDate` and `setMinDate`.

In `DatePickerDialog`, `setMaxDate2` and `setMinDate2` store the caller's `Calendar` in the `maxDate` or `minDate` field. If `datePicker` already exists, they pass the value on to its `setMaxDate`/`setMinDate` and then return `this` for chaining. The behaviour is fine. The problem is the unclear "2" suffix, which does not match the underlying picker API. I'll rename the two methods to `setMaxDate` and `setMinDate` and keep their bodies, including the null check on `datePicker` for when the dialog isn't built yet.

This is a public API rename, so every call site of the old names needs updating. No other files change, but I should search the project for `setMaxDate2` and `setMinDate2`. I also need to check that the class doesn't already declare or inherit a `setMaxDate(Calendar)` or `setMinDate(Calendar)` that would clash. A test should check that setting the bounds both before and after the picker exists ends up in the picker's range, and that chaining still returns the dialog.